The EventBus payload class in app.dialer is named ApiFragment. It is not a fragment, though. It only pairs a numeric code with an untyped value. One Kotlin file already imports it under an alias as MessageEvent to work around the bad name. Give the event class a name that says what it is, and use that name everywhere it is posted, subscribed to or tested. Behaviour stays the same.

Today the API coroutines post `new ApiFragment(code, null)` on the default EventBus. In this user-creation lambda that means code 2 on a 200 with a body, 0 on a 403, and 1 otherwise. The class itself holds only a final `code` and a final `value` set in its constructor. Nothing about it relates to fragments, so the name misleads anyone who reads a subscriber or a post site. The aliased import `ApiFragment as MessageEvent` in one Kotlin file shows that the intended name is already in use informally. I prefer renaming the class to MessageEvent over keeping an alias or adding a wrapper type. A rename removes the mismatch at its source, and EventBus dispatch stays on one class.

The rename has to reach every post site: CreateUserAsync, DiscountUpdateCoroutine, MakeTransferAsync, TransactionViewModel, the class Javadocs that mention the event type, the aliased import, and the tests such as the `Events.on` subscriber and the post in GuestFragmentTest. A subscriber still typed to the old class would fail to compile rather than silently miss events. Still, I need to search the rest of the project for other references, including any string uses. While I'm in the constructor, I'll name its parameters `code` and `value`. The numeric codes must not change, and the tests that collect `event.code` should keep seeing the same sequences.